In the dapp send-transactions and sign-data branches of WalletTaskCoroutine, looking up the account and then resolving its dapp chain takes two separate null-checks. Each check repeats the same fail-and-return block. This should be condensed so the early exit is written once per branch, with no change in behavior.

In both the ApiUpdateDappSendTransactions and ApiUpdateDappSignData branches, the code first calls AccountStore.findAccount(update.accountId) and, if that is null, calls vm.complete(false, null) and returns. Only then does it call account.getDappChain(update.operationChain), and on null it runs the identical complete-and-return block. As far as these branches show, `account` is only used to get the chain, so the intermediate variable and the duplicated block add nothing. I can chain the two with a safe call and keep a single elvis fallback. That keeps the existing comment accurate: an unknown account or an unknown chain still ends the task as failed.

Both cases still lead to the same outcome, since a null from either lookup falls into the one run block. Before I drop the variable, I still need to check that nothing later in these try blocks refers to `account`. If something does, the two steps have to stay separate. Tests should confirm that an unknown account completes with false and null, an unknown chain does the same, and a valid pair continues as before.